In the "my attention" list, tapping follow or unfollow can crash the app. This happens when the user leaves the screen before the network reply arrives: the success or error toast then tries to load its message from a fragment that is no longer attached. The toasts for follow success, unfollow, and network error should still appear after the user navigates away, and the app should not crash.

In MyAttentionFragment3 the follow and unfollow requests are sent through Volley with anonymous listeners. The response listener updates the user's follow status, calls usersAdapter.notifyDataSetChanged(), and shows a toast through MainApplication.getInstance().myToast. The error listener shows a toast for a NetworkError. Each toast text comes from the fragment's own getString. A Fragment's getString goes through its host, so if the callback runs after the fragment has detached, it throws IllegalStateException (fragment not attached). That is the crash.

The toast already goes through the application singleton, so I will fetch the string resources from MainApplication.getInstance().getString as well. That works whatever the fragment's state is, and the user still gets feedback. I could instead check isAdded() and skip the toast, but then the message the user is waiting for would be silently lost. Cancelling requests in onDestroy would be a bigger change. I am only changing the four calls: attention_success, cancel_attention, and the two net_error cases. Adapter updates and the 11002 login-expired branches stay as they are, though those branches may also use fragment context and probably need a look. A test should fire a follow request, detach the fragment before the response arrives, and then check that the correct toast text appears without a crash.